The call detection presenter no longer lines up with the APIs it depends on. The call detection state model, the profile interactor's cached-profile accessor and the snackbar data type have all been renamed or reshaped across the project, so this presenter needs to be brought in line with them. Its behaviour must stay exactly as it is today.

The presenter builds its CallDetection state in two places: the default value of behaviorRelay and getState. It reads the cached profile in the permission callback to decide whether to clear the stored "allowed" flag. It also sends a SnackbarData whose string depends on isAllowed. All three now point at old names. The state fields become isPermissionsGranted and isAutoStartAvailable. The cached profile is reached through getFromCache() rather than the fromCache property, which the other presenters are moving to as well. The snackbar string now goes in a text argument instead of message. Since the old names are gone, I can't add compatibility aliases here. The fix is to follow the new names wherever the presenter uses them.

No logic changes. The default state still has all three flags set to false. getState still reads READ_PHONE_STATE through context.isPermissionGranted and still asks AutoStartPermissionHelper.instance.isAutoStartPermissionAvailable. The stored flag is still cleared only when it is set and the permission is no longer granted, and the enabled and disabled strings stay the same. Any tests that build a CallDetection or mock fromCache probably need the same renames. They should check that getState maps permission and auto-start availability into the renamed fields, and that a revoked permission calls saveCallDetectionIsAllowed(false) only when the cached flag is true.